A user who buys one of the products a course sells, such as its full vocabulary pack, still sees that course's paid groups as locked. Only a purchase recorded under the course itself unlocks them. Buying any product the course sells should open its locked units. The VIP box should also offer that product rather than the bare course.

Today `ifOpen` in the directory activity treats a unit as open when `ifReg()` is true or when the unit's `kfree` is "1". `ifReg()` asks `canshu.checkifreg` only about the course id, `NowCid`. The course's sellable products are listed by `canshu.Get_PayID_List`, but that list is never consulted, so a purchase of one of those products is not recognised. I will make `ifReg()` also accept any id from that list. I will put the cheap free-unit test first in `ifOpen`, so free rows never trigger the product lookup. I am keeping the single `ifReg()` entry point rather than repeating the checks at each call site, so that every caller picks up the same rule.

In the tests, the locked-group click and the "获取更多时间" path should now expect the VIP box to show product "s1" instead of "841". That probably depends on the VIP box reading the pay-id list, which still needs a look. I will also add a case to the lock test. It records "s1" as bought for the course's directory, runs `CheckUnitVipStatus`, lets the device settle, and asserts that "第2组" is no longer locked.